Right now, one malformed entry in the saved weight history makes the whole history read back as empty, so the next weight added starts over and the user loses every record. Reading the history should skip only the entries it cannot read and keep the rest.

Today weightAll reads the "entries" string, builds a JSONArray and maps every index to a WeightEntry from "d" and "kg". All of that runs inside one outer runCatching with getOrDefault(emptyList()). If getJSONObject, getLong or getDouble throws for even one element, such as a missing key or a non-object item, the whole result drops to an empty list. According to the doc comment, the next weightAdd then starts from nothing, so one bad record wipes out the good ones.

I am keeping the outer runCatching, because a string that is not a JSON array at all is still unrecoverable and should give an empty list. Inside it I switch the map to mapNotNull and wrap each element's parse in its own runCatching returning null, so unreadable entries drop out and order is kept. I am also updating the doc comment. A test should store an array with a valid entry, one missing "kg" and a non-object item, and check that only the valid entry comes back. A second test should check that a non-array string still yields an empty list.